Several functional tests keep their own private copy of a recursive helper that walks the view tree for a text and returns the matching view. They also repeat the same deep-link launch setup. The copies have drifted apart: the foreground-service test's version climbs to a clickable parent, the others do not. One shared helper should do this, so every test finds views the same way and the duplication goes away.

In this test, the private find walks down from the decor view. It returns the TextView whose text equals the target. On the way back up it hands back the enclosing group instead when the group is clickable and the found child is not. That is how the "Start tracking" button gets a view that reacts to performClick. The bot-list, message-detail and manage-channels tests each carry a simpler copy without the clickable rule. They also repeat a loop that climbs parents until a view id turns up.

I'm moving this lookup into AppRunner as find. The other tests get inRow for the row-by-id climb and openAs for the ANDROID_ID/user-id/deep-link setup. Here I only call AppRunner.find and drop the local helper, along with the now-unused ViewGroup and TextView imports. The shared find has to keep the clickable-parent promotion, or this click would land on a bare TextView and do nothing. The simpler callers probably don't mind, since inRow walks up to a parent anyway, but that needs a look. The test still pins down the result: after the click, the foreground notification shows the title "Trip T-100 tracked" and the five-second text.